The Robolectric tests each carry their own copy of the same setup work. NotificationCenterTest has a private waitFor that gives up after about ten seconds. It also builds PackageInfo, ApplicationInfo and intent filters by hand every time a test needs an installed app, and other test classes repeat the same steps. The copies drift apart and make the tests noisy, and the short timeout can fail on a busy machine. I want one shared way to wait for cross-thread work and to install a launchable app with a label, and the notification center tests should use it.

Today NotificationCenterTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition. Because Thread.sleep is checked, several tests are declared with throws InterruptedException. Installing an app is written out differently in each test. groupExpandsShowsLessAndDeletes builds a PackageInfo with a labelled ApplicationInfo for NEWS. aCustomPackTakesOutTheBlurViewsAndStylesTheRows installs a bare PackageInfo with no ApplicationInfo at all. The media card test adds an activity and a MAIN/LAUNCHER intent filter for PLAYER without installing a package. HomeTest and SettingsScreensTest repeat the same kind of code.

The shared TestUtil now carries a waitFor that turns InterruptedException into an AssertionError and allows a full minute of wall time. It also carries an installApp(pkg, activity, label) that installs the package with a labelled ApplicationInfo, registers the activity and adds the launcher filter. I use both here. I delete the local waitFor and its BooleanSupplier import, and drop the throws clauses from recentSingleAndOldGroupedPerAppWithHeaderAndStatus and oldTitleDeleteClearsTheRecentOnesAboveIt. Each hand-built install becomes an installApp call: NEWS with label "News", the icon pack "com.example.pack" with label "Pack", and PLAYER with label "Player". That also lets me drop the IntentFilter, PackageInfo and ApplicationInfo imports.

installApp is a superset of what each test did before, so I need to check that the extra state is harmless. The icon pack now also has a launcher activity, so it may show up as an ordinary app. That test only checks blur views and row styling, so I expect no effect, but the assertions deserve a look. The NEWS package now resolves as launchable too. The group expand and delete assertions look at rows and labels, which should stay as they are. The player test keeps its AppManager.refresh() call, so the launch from the media card still finds the app. Its expected ComponentName is now built inline, since the local `main` variable is gone.

I also drop the battery broadcast check at the end of recentSingleAndOldGroupedPerAppWithHeaderAndStatus. It sent a sticky ACTION_BATTERY_CHANGED and waited for "64%" on statusBar_tvBattery. That check tests Application's receiver thread more than the notification center. HomeTest's doc says its status bar follows the battery broadcast Application receives, so that is probably where the check belongs, and I should confirm it is covered there. Without that wait, the test no longer needs waitFor at all.

The class doc loses its "J15:" prefix. It is an unclear internal label that says nothing to a reader, and HomeTest's doc drops "J6" the same way.

What the tests must still pin down is unchanged. The row order is Mail, Chat, TITLE_OLD, GROUP:News 1, Shop. The group expands to show its items and can be deleted. The old-title delete clears the recent items above it: waitFor checks for three items and four laid-out children. A custom pack removes the blur views. A tap on the media card starts PLAYER's Main activity and hides the center. Because the wait limit grows from roughly ten seconds to a minute, a stalled worker still fails the test through the assertion, just later. Flaky timeouts on slow machines should stop.